The generated Hilt base class for WebViewActivity, like its sibling activity base classes, refers to its component-manager interface, context listener, component accessor and cast helper through short, unclear names instead of the Hilt and AndroidX APIs they are meant to implement. That makes the class hard to read and check against the library contracts. It should use the real framework types and method names, with injection behaving as it does today.

Right now Hilt_WebViewActivity implements something called sq.b_2. It registers an anonymous e.b_2 whose a(Context) callback calls inject(), and it exposes a final K() that forwards to componentManager().K(). inject() checks the injected flag, sets it, and casts the result of K() to WebViewActivityInjector, passing the activity through sq.d_2.a(this). The intent is clear from the structure: a generated component manager, a context-available listener, and an unchecked cast helper. The names, though, say nothing, and nobody can check them against what Hilt and AndroidX actually declare.

I'll implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), forwarding to the same method on the ActivityComponentManager. The listener becomes an OnContextAvailableListener overriding onContextAvailable, and the cast goes through UnsafeCasts.unsafeCast. I could keep the short names and only add comments, but then the component-manager call would still look unrelated to the library interface it satisfies. Renaming all three together keeps the accessor, its delegate and the call inside inject() consistent.

Behaviour must not move. The injected flag is still set before the injector call, so a second context callback still skips injection, and the lock and volatile manager field stay the same. The sibling base classes for VoteActivity, LorvoLinActivity, TarotPlayActivity and TarotMarketActivity need the same edits. Any other code that still calls K() on these activities probably needs a look too. A test should confirm that one context callback injects exactly once, that a second callback does nothing, and that generatedComponent() returns the manager's component.